The coroutine lambdas, VisionBoardPrintSaver among them, start their bodies with a project-local `UnitMarker.INSTANCE` rather than Kotlin's real `Unit`. That sentinel is not the value the Kotlin coroutine machinery and callers expect. These invocations should use Kotlin's standard `Unit` value so the lambdas behave like ordinary suspend lambdas.

Right now VisionBoardPrintSaver.invoke switches on `this.mode`. In both the `case 0` branch and the default branch it builds a fresh instance through `create` with the CoroutineScope and Continuation. It then calls `invokeSuspend(UnitMarker.INSTANCE)` and returns that result. The argument is only a resume value, so it should be Kotlin's `Unit.INSTANCE`. Anything that compares against or returns `Unit` probably breaks when it gets the local marker. I'll import `kotlin.Unit` and switch both branches to use it. Both branches keep returning the `invokeSuspend` result. Nothing in this class needs to return `Unit` on its own.

The same substitution has to happen in every sibling lambda (DriveFileIdLister, SaveBitmapAction, SaveBitmapForShare, ReviewSyncCoroutine, RefreshJob, BackgroundTask3, and others). Some of them also return the marker directly, from `invoke` or at the end of `invokeSuspend`. I considered redefining `UnitMarker` as an alias instead. But a separate singleton can never be `==` to `kotlin.Unit`, so replacing its uses is cleaner. Whether `UnitMarker` can then be deleted still needs a look across the project. A test should check that invoking these lambdas passes `Unit.INSTANCE` into `invokeSuspend`, and that the Unit-returning variants return exactly `Unit.INSTANCE`.